Paging through the ca dao and tục ngữ lists leaks database cursors. Counting the items and loading each page leave their cursors open, so Android's close guard complains and resources pile up as users flip pages. Every cursor the lists open should be closed after use.

In DatabaseHelper, the count query returns cursor.getCount() and never closes the cursor. The page loader copies rows into a list and also leaves its cursor open. Both activities count items and load a page on open, and again on every page change, so each screen leaves cursors behind. The fix is to close each cursor once it has been read, holding the count in a local before returning it. While I'm in these screens I'm also making showPage in CadaoActivity and TucnguActivity build the "Trang x/y" caption from currentPage, the page the loader actually clamps to, instead of from the argument passed in.

The test needs to pin the leak itself. Under Robolectric, ShadowCloseGuard records what was never closed, so I reset it, open CadaoActivity, click btn_next_page, and open TucnguActivity. That covers counting, the first page and a page change. Then I check that no recorded error has an AbstractCursor frame in its stack. Filtering on AbstractCursor keeps close-guard noise from unrelated objects from failing the test.